The group calendar screen no longer builds against the current shared code. Its date formatting, job cancellation, progress indicators and calendar lookup all still use names that are gone or have changed in the utilities, job queue, progress views and members calendar repository. The sibling member list and personal calendar screens are being moved over in the same way. I want this screen brought in line so it compiles and behaves as before. The month shown, the today label, saved-state restore, pull-to-refresh and cancelling pending member calendar fetches must all keep working.

Right now GroupCalendarFragment imports its date formatter object from a package that no longer matches the shared utilities. It also refers to the job queue types through the unclear names k_2 and s_2 from package x0, cancels jobs through a method called b, and calls show/hide on the telekom progress view and startLoading on the pull-to-refresh progress. It passes org and yearMonth as named arguments to membersCalendarRepository.findCalendar. None of that matches the APIs the rest of the calendar code now targets. The member adapter, member view holder, day view holder and personal calendar fragment are being moved to app.util.DateFormats with its yearMonth and date formatters, so this fragment has to follow.

I'm importing app.util.DateFormats under the alias DateFormatters rather than renaming every reference. That keeps the fragment's body readable and matches the sibling files. The renames are mechanical: yyyy_MM becomes yearMonth and yyyy_MM_dd becomes date. For the job queue I'm aliasing com.birbit.android.jobqueue.JobManager and TagConstraint to the existing k_2 and s_2 names, so the field declarations and s_2.ANY stay as they are. The cancel call becomes cancelJobsInBackground with the same null callback, ANY constraint and "GetMembersCalendarInteractor" tag. I could rename the aliases to the real type names, but that widens the change for no behavioural gain. I'd rather do it separately.

The behaviour I need to keep hinges on format compatibility. currentMonth is saved and restored as a string. The new date formatter has to produce and parse the same pattern, or a fragment restored after the upgrade will fail in LocalDate.parse. The same goes for loadedMonths. showMonth checks membership with the yearMonth format, and whatever code fills that set probably has to use the identical formatter, or every month will look unloaded and refetch. The success handler builds "${e.result.year}-${e.result.month}" and parses it with yearMonth. Whether the new formatter accepts a single-digit month there still needs a look, because the old one evidently did.

The today label compares currentMonth and LocalDate.now() through the same formatter on both sides. Any pattern is fine there as long as it encodes year and month only. The findCalendar call has to use the repository's current parameter names, univaz and date. I'll check that it still treats the date as a month key and does not expect a first-of-month value. currentMonth is already normalised to day 1 in the success handler, but not when it comes from saved state or today.

The progress view changes, show to start, hide to stop, and startLoading to spin, should be pure renames. I want to confirm that start and stop also handle visibility the way show and hide did. Otherwise the spinner could stay on screen after resetLoadingState or never appear during fetchMembers. The refresh path still deliberately bypasses loadedMonths, and that stays.

Tests should pin down a few things. The saved-state round trip of currentMonth should bring back the same month. The today label should be visible only when the current month is displayed. Parsing the success event's year and month into a first-of-month LocalDate should work for both one- and two-digit months. Unregistering from the EventBus should cancel jobs tagged "GetMembersCalendarInteractor". A check that loadedMonths keys and showMonth lookups agree would catch a formatter mismatch quickly.